The disk cache adapter behind CacheBackend is built on its own DiskLruCache and hashes every key itself, while the app already configures Coil's image loader with a disk cache. This leaves two implementations of the same LRU disk store to maintain, with the adapter reaching into internal entry state such as file indices and a closed flag. The adapter should sit on Coil's public disk cache instead. Callers must see the same behaviour: same constructor arguments, fixed-length hashed keys, the same get/edit pairing, and the same metadata and data paths.

Right now DiskCache constructs a DiskLruCache from maxSize, dispatcher, fileSystem and directory. It maps each key to the lowercase hex of its SHA-256 before calling into the cache. get wraps DiskLruCache.edit in an EditorHandle and edit wraps DiskLruCache.get in a SnapshotHandle. The names look swapped, but that pairing is the CacheBackend contract, so it stays. EditorHandle exposes editor.newFile(0) as metadata. SnapshotHandle checks snapshot.closed by hand and returns entry.cleanFiles[0] for metadata and entry.cleanFiles[1] for data. Its openEditor calls snapshot.edit().

The problem is that this couples the adapter to internals of the local DiskLruCache: the index convention, the closed field and the entry's clean files. It also duplicates what Coil already provides, since the application builds a Coil ImageLoader with its own disk cache. Coil's DiskCache has a public Editor and Snapshot with named metadata and data paths. That matches CacheBackend's shape closely, so the adapter can be thin.

I'll build the backing cache with coil.disk.DiskCache.Builder, passing maxSizeBytes, cleanupDispatcher, fileSystem and directory from the same constructor parameters. get becomes openEditor(key) and edit becomes openSnapshot(key). I drop the local hashing because Coil hashes keys internally, probably the same way, as SHA-256 hex. That keeps the doc comment's promise of fixed-length names, but I want to confirm it, since a different scheme would orphan existing entries on disk. Other mappings are direct: the editor's metadata path, commitAndOpenSnapshot for commitAndGet, and snapshot.metadata and snapshot.data. I could keep the local DiskLruCache and only tidy the index access. That would still leave two caches doing the same job, so I'd rather lean on the library.

Several edge cases matter. The old metadata and data getters enforced "closed means IllegalStateException" themselves. Now that depends on Coil's snapshot throwing once closed, and the comment keeps that claim, so I need to verify Coil really does. openEditor moves to closeAndOpenEditor, which closes the snapshot as a side effect. The old snapshot.edit() may have left it open, so callers that read paths after opening an editor, or that call close() afterwards, need a look. Coil's close is probably idempotent. Null still means "entry absent or busy" on both open calls and on commit.

Other work follows from this. The local DiskLruCache, if nothing else uses it, can probably go, along with the okio encodeUtf8 import here. The CacheBackend fileSystem property, and how DiskCache satisfies it, need a check against the Builder's fileSystem. Some cache directory must not be shared between this adapter and the ImageLoader's disk cache unless that is intended.

Tests should pin down a few behaviours. Writing through get(key).metadata and committing gives a snapshot whose metadata path equals the editor's. edit(key) for a missing key returns null. Metadata and data throw IllegalStateException after close(). openEditor on a snapshot yields a working editor and leaves the snapshot closed. Keys of arbitrary length and characters round-trip, which shows hashing still happens.